When clearing an account's offline content, SQLite failures in any of the three cleanup steps are only written to the Android log with hand-written messages. They never reach the app's diagnostics reporting, so cleanup failures in the field go unseen. Each step should still swallow its failure and let the later steps run, but every failure should be reported through the project's standard error tracking.

Today clearContent runs three deletions in order: store.deleteByEmail, contentCache.deletePartial and mailStore.deleteByEmail. Each sits in its own try block, so a SQLiteException in one step does not stop the others. Every catch calls Log.e with a fixed tag and a message. The first step also has a separate SQLiteDiskIOException branch whose only difference is its message text. Since that exception is a subclass of SQLiteException, the extra branch adds nothing once the messages are gone. I'll remove it and report all three failures with Track.it(e) from com.jalnetor.commons.diagnostic. That drops the android.util.Log import and the disk I/O import.

I'm keeping the per-step try blocks instead of wrapping everything in one catch. The Javadoc promises that later steps still run after a failure, and a single block would break that. The account string is still passed through unchanged. I'm only re-wrapping the Javadoc text. A test should mock each collaborator to throw a SQLiteException in turn. It should check that the remaining deletions are still called, that clearContent does not rethrow, and, where Track can be observed, that each exception is reported once. I still need to check whether Track.it also writes to logcat or whether local logging is lost.